In today's order list, a failed "load more" hides the orders already on screen and shows the empty view. The pull-to-refresh spinner also stays active, and the failed page is skipped on the next try. Refreshing the first page also leaks the previous cursor. A failed load should keep the existing list, stop the refresh, and retry the same page.

Right now the failure branch of the result handler dismisses the progress dialog, then hides orderList and shows emptyView regardless of whether anything was loaded before. So a failed load-more wipes a list that already had data. It never calls finishRefresh, so the pull indicator probably keeps spinning. The page counter has already been advanced for the request, so the next attempt asks for the page after the failed one. On the MODE_REFRESH path, orderCursor is reassigned from queryRangeWithToken without closing the old cursor, which leaks it on every refresh.

I will close orderCursor before requerying. In the failure branch I will call finishRefresh and decrement page only when it is above 1, so the first page is never pushed below 1. I will show the empty view only when orderAdapter is null, meaning nothing was ever displayed. SevenDaysOrderActivity gets the same treatment. Tests should check that a failed second-page load keeps the list visible and requests page 2 again, and that a failed first load still shows the empty view.